The video publish flow passes data between screens as hand-typed string keys for the temp video path, the title and the query, plus a hard-coded request code 101. These are copied across several activities, so one typo or divergent edit silently loses the title or video path. Each key and the request code should be defined once and shared by every screen.

At the moment the publish activity reads "tempVideoPath" and "pub_title_key" from its incoming extras. When it is cancelled, it writes the edited title back under "pub_title_key" so the caller can restore it. The filter activity and the URL dispatch activity put the same literals, the filter activity also reads them and "pub_query", and both use 101 for forResult and for the result check. Nothing ties these copies together. The compiler cannot catch a mismatch, and the failure is quiet: getString just returns null, or the result branch never fires.

I'll add the key names and the request code to the existing Constants class under com.taobao.av.util and refer to them everywhere. The alternative is private constants in each activity, but that still duplicates the values. The publish activity only needs the path key and the title key; the other two activities also need the request code, and the filter activity the query key. The string values must stay exactly the same, because the publisher page is reached by URL and something else may still pass extras by the literal names. The request code must also stay a compile-time constant so it can be a switch case label in the dispatch activity. A check should confirm that a title typed before cancelling is still restored, and that a successful publish still passes RESULT_OK back to the caller.